The mod registers five mobs that are not real content: "deltarenergybladewielder", "super_deltasoldier", "delta_energy_entity", "delta_living_energy" and "human". Each is a plain creature with only the default mob attributes, no combat stats, no spawns and no behaviour worth keeping. They show up in the entity registry and wherever else those entries surface, which makes the mod look unfinished. Please drop them so that only the working entities remain: the soldiers, the spider, the super soldier and the two energy projectiles. Loading the mod should then register exactly six entity types.

Today the entities registry holds eleven registry objects. Six are the ones people actually meet in play: the exosuit soldier, the prototype exosuit soldier, the spider, the super soldier, and the energy rifle and laser shotgun projectiles, which use the overload that also takes a client factory. The other five are the blade wielder, the "super deltasoldier", the energy entity, the living energy and the human. Each is built with `EntityType.Builder.m_20704_` under `MobCategory.CREATURE`. In the attribute event each gets only `Mob.m_21552_().m_22265_()`, the bare default, while the two exosuit soldiers and the spider get their own `createAttributes()`.

So the need is not a bug in how they are registered but that they should not be registered at all. They are probably leftover placeholders. Registering them adds entries to the entity registry and the attribute event for mobs that do nothing. The cleanest fix is to delete the five `RegistryObject` fields, their five `event.put` lines, and the now unused imports of their classes.

I considered leaving the registrations and just not using them, or hiding them somehow, but that keeps dead registry entries and attribute wiring alive. Deleting them is what makes the registry match the playable content. I am keeping `DELTA_SUPER_SOLDIER` exactly as it is, including its default `Mob` attributes, because the request names it as content to keep and changing its stats is a separate question. The two `register` helpers stay, since the remaining entries still use both the builder form and the factory-plus-client-factory form.

Other code very likely refers to the removed constants or classes: renderer registration, spawn eggs or other items, models, language entries, and maybe procedures. All of that still needs a look. Anything that calls `HUMAN.get()` or `DELTA_LIVING_ENERGY.get()`, for example, will stop compiling. Whether the entity classes themselves are deleted or only unregistered also needs checking. A class left behind with no registry entry is just dead code, but its renderer or model hookup would break. Any spawn-egg items for these mobs also have to go, or they will point at types that no longer exist.

One edge case is existing worlds. Any saved instance of one of these five types will no longer resolve once the registry names are gone, so it will probably be discarded when its chunk loads. Since these mobs have no natural spawns tied to them in the biome spawner the test checks, which should stay at two creature entries, that loss is probably limited to hand-spawned test mobs. The registry names of the six kept entities do not change, so their saved data is unaffected.

For testing, the mod test should pin the registry counts after loading rather than only checking the biome spawner set. The key number for this change is `ForgeRegistries.ENTITIES.size()` equal to six. Checking it next to the block, item, particle and creature-spawner counts in one assertion makes any leftover or newly added stray registration fail right away. The existing soldier tests still cover firing, spawn-packet handling and placement rules for the entities that remain, so they should keep passing against the smaller registry.